SGiftView reads the session's character id and session id in a clumsy way. It calls Connection.getInstance() on its own line and throws the result away, and it declares the local variables before assigning them. This noise hides intent. The reads should be tidied so the lookups are direct, with no change in behaviour.

In onCreateView and UpdateView, SGiftView declares a String and then calls Connection.getInstance() as a bare statement with the return value ignored. It then assigns from the static Connection.getSession(). getSession is called statically, so the getInstance call adds nothing to the read itself. I want one declaration with the initializer in place. This matches the cleanup going on in Connection, GooglePayView, ProfileView and others, where temporaries, StringBuilder chains and redundant casts are being dropped.

The one risk is if getInstance() has a side effect that getSession() depends on, such as lazily creating the singleton or session. I need to check that before dropping the call. Otherwise getSession() could return null and the getCharacterId() call would throw where it did not before. If getSession() is safe without it, the null check on characterId, the hidden web view and error text, and the URL built from sessionId all stay as they are. A test should confirm that both paths still get the same ids from the session.